The theme still builds and passes around the app's own colour-scheme class and ripple theme. Those don't match what the material3 components read. As a result, material3 widgets don't pick up our colours through the standard local, and our ripple isn't installed as the standard indication. The whole theming path should carry material3's ColorScheme from the scheme builders down to the provider. The provider should publish it through the locals material3 expects.

Today ThemeProvider.provide takes the app's `as` colour holder. It reads `colors.a` as the primary colour and builds the cached `ku2` from it, rebuilding it only when that colour changes or nothing is cached. It then provides several values through `tl.c`: the colours through `cs.a`, the ripple from `h92.a` through `bu0.a`, `ct.b` through `l92.a`, plus the shapes, the `ku2` and the typography. Since `cs` and `bu0` are private locals, material3 components looking up LocalColorScheme and LocalIndication probably get defaults instead.

I'll type the parameter as ColorScheme and get primary through a ThemeFacades accessor rather than a field read, keeping the `ku2` caching unchanged. I'll provide the colours via ColorSchemeKt.getLocalColorScheme() and the ripple via IndicationKt.getLocalIndication(), each wrapped in a LocalProviding adapter. I'll also swap `ct.b` for CompatRippleTheme.INSTANCE under `l92.a`. Shapes, typography and the `ku2` keep their existing locals, so the scope of the change stays narrow.

Callers must move with this. `qf1.a`, the `n9` recompose lambda, SchemeFactory.lightScheme and Theme's dark branch should all produce or pass ColorScheme and stop wrapping it in AppColorScheme. Theme's positional argument array still has to match ColorScheme's constructor order exactly, and that mapping deserves a careful check, since slots reuse black, white and primary. A test should provide a scheme, then read LocalColorScheme and LocalIndication inside the content and check both hold our values. It should also confirm the `ku2` is rebuilt only when primary changes.